The transaction helper should let a service get a result back from a transactional block. Today it only suits blocks that return nothing. The side-effect-only service methods, such as the Rohstoff update and delete, must keep behaving exactly as they do now.

Right now the Rohstoff update and loescheRohstoff pass DBManager.inTransaction a block that returns nothing. Inside, it checks a condition (another Produktart with the same Bezeichnung, or existing Freigaben), throws IllegalArgumentException if the check fails, and otherwise writes. Many other services use the same pattern. To let the helper also return a value, I want two entry points with distinct names. Overloading one name on a void-style and a value-returning functional interface probably makes lambda calls ambiguous or hard to read, so I move every no-result caller to the void-named variant. That touches RohstoffService and every other service with such a block, including LosManager, PasswordResetService and AuftragspositionService. Some comments still refer to inTransaction by name and need a look.

The behaviour inside each callback must not change. The check and the write still share one connection and one transaction. A thrown IllegalArgumentException must still roll back and reach the caller unchanged. A test should pin this down: renaming to an existing Bezeichnung throws and leaves the row unchanged, and deleting a Rohstoff with Freigaben throws and the row remains.